When several threads share one instance of AMSDKAccessImp and call get, post, put or delete at the same time, responses can get mixed up. One caller may receive another request's result, or a mismatched one. These calls need to behave correctly under concurrent use, so each caller reliably gets the response to its own request. Separately, when a waiting call is interrupted, the interruption is currently swallowed. The thread loses its interrupt status, so shutdown and cancellation logic upstream cannot see it. Interrupted calls should still return null, but they should leave the interrupt visible to the caller.

Each of the four request methods follows the same pattern. It creates a local AutoResetEvent, logs the reset status with the thread name and path, issues the request through the SDK, waits on the event, and then returns result. I still need to check where result lives and how the SDK callback fills it. If it is an instance field written by the callback, or some other shared state on the object, two threads calling at once can overwrite each other's value between the signal and the return. That would explain the mixed-up responses. When the wait throws InterruptedException, each method prints the stack trace and falls through to return null. The comment above delete's return says exactly that. Throwing the exception clears the thread's interrupt flag, and nothing sets it again.

For the mix-ups, I want to make get, post, put and delete synchronized on the instance. That way only one request per instance is in flight at a time, which matches how the shared result is probably used. The code invites another option: give each call its own result holder, tied to its own waitEvent. That would allow real parallelism, but it means reworking how the SDK callback delivers results, and I would rather not restructure that path blindly. Serializing the four entry points is the smallest change that makes the existing shape correct. Because all four lock the same monitor, a GET cannot interleave with a POST either.

There is a cost, and it needs checking. If the wait has no timeout and a response never arrives, every other caller on that instance now blocks behind it. I also need to confirm that the SDK callback which signals waitEvent does not itself try to take this object's monitor. If it did, the waiting thread would hold the lock while the callback blocks on it, and the call would deadlock. The waiting thread does not release the monitor while it waits on an AutoResetEvent, so this matters.

For interruption, I keep the existing contract: print the trace and return null, so callers that check for null behave as before. I add Thread.currentThread().interrupt() in each catch block so the status survives. I will update the comment in delete to say the interrupt status is kept. Callers that wait or sleep afterwards will now see the interrupt at once. That is the intended effect, but any caller that loops on these methods should be glanced at.

A test should run two threads issuing different requests against one instance, with stubbed SDK responses whose timing is controlled. It should assert that each thread gets its own payload. Another test should interrupt a thread blocked in get and assert that it returns null and that isInterrupted() is true afterwards. The same should be checked for post, put and delete.